The preview fragment and the camera preview view use method names that describe something other than what the methods do. One method named as pausing the preview really shows the Wi-Fi-connected state. One named as playing a channel's live stream really closes it. One named as playing a channel really takes a remote snapshot. The "start recording" and "start preview" permission helpers really take a photo and save a recording. Anyone reading or calling this code is misled about what it does. The names should say what each method does, with no change in behaviour.

In this fragment, each method does something its name contradicts. pausePreview only calls showWifiConnect on the preview view. stopPreview stops the player and shows the connecting state. resumePreview shows the remote-connect state. These three are driven by the camera's connection state in DvrMainActivity. playChannelLive sends controlPlay(0, 0, channel.number), and the comment above it says that closes the remote live stream. playChannel starts a snapshot. startRecordingIfPermitted takes a photo. startPreviewIfPermitted calls the view's stopPlayback, which only posts onRecorderDone, so it really finishes the recording. I rename each one to match its body: showWifiConnect, showConnecting, showRemoteConnect, closeChannelLive, takeRemoteSnapshot, takePhotoIfPermitted, saveRecordingIfPermitted. On the view side, stopPlayback becomes finishRecording. I rename instead of adding new wrappers, so the wrong names do not survive beside the right ones.

Because these are public methods called from Java, every caller has to change at the same time. CameraPreviewView calls the controller methods from its capture click, its save-confirm dialog, the live-URL reset and the Wi-Fi connect path. DvrMainActivity calls the three connection-state methods, and I also give its own methods names that fit, such as onCameraConnected. The permission callback in onPermissionsGranted for saveRequestCode has to call finishRecording as well.

While I am in these files, I rename the counter fields that actually count seconds since the live link was obtained (retryCount, mLinkFailedCount). In DvrPreviewFragment, the request code and requestChannelInfo get the matching save and close names. Other callers in files I have not opened still need a search. A test is mostly that the project compiles. Beyond that, it should check that each renamed entry point still triggers the same view or presenter call, especially that the save permission grant still finishes the recording.